PortfolioDataCallback no longer fits the view model and formatting APIs it depends on. It reaches the staking-shortcut flag through an accessor-and-get chain with a getter call, and formats the invested amount with an extension call. The callback should use the current feature-flag and currency-formatting entry points so it compiles again without changing what the portfolio summary shows.

Right now the callback reads the staking shortcut flag through viewModel.featureFlagsOf().get().isShortcutStakingEnabled(). When the flag is off, it drops the category whose name matches table string 5834. It formats the invested amount as merged.value.formatCurrencyDouble(). The view model now exposes the flags through featureFlags(), and the flag is a Kotlin property, isShortcutStakingEnabled. Currency formatting is called as a plain function, formatCurrencyDouble(value), not as an extension. Other modules are being moved to newer call shapes at the same time, so this is the same kind of API alignment, not a logic change.

I'll change only those two call sites. Flag-off filtering, relabeling, the fiat and value texts, and the PortfolioSummary built from the unrelabeled merged portfolio all stay as they are. I should still confirm that featureFlags() returns the flags directly and not a wrapper. A test should pin down two things. With the flag off the 5834 category is removed, and with it on that category is kept. The invested string should also match the formatter's output for merged.value.